The string-group types no longer line up. Several screens still hold `strings.messages` and similar groups under older types like `Messages`, `MessageStrings` or `AdminStrings`, while `Strings` now exposes those groups as `BookingLabels`. The transfer screen's payout-method labels must keep compiling and reading the same bank and Qi Card text.

In TransferContent, the payout chooser builds two `z3.e_2` entries, "bank" and the Qi Card option. It only does this when the data object has more than one key. The labels come from `strings.messages`, which this file types as `Messages` through an `app.strings.Messages` import. `Strings.messages` is now declared as `BookingLabels`, so that local no longer matches the field's type. I'll import `BookingLabels` in place of `Messages` and retype the local. I'll keep the variable name and the reads of `payoutBank` and `payoutQiCard` as they are, on the assumption that `BookingLabels` carries those fields. That still needs a check.

The same retyping applies to QrSheetLambda, which uses `MessageStrings`, and to ScreenLambda's `vm.admin`, which uses `AdminStrings`. `Strings` also gains `bank`, `booking` and `admin` aliases, all pointing at the same `BookingLabels` instance, so code that reads through those names keeps working. I should also look for any other file that still imports `Messages`. A test should render the payout chooser with two or more methods and check both labels, and check that it stays hidden when there is just one.